In NewAgreementDlg, the protocol-query callback's parameters are named `b` and `s`, and the pager adapter's doc comment reads "pagerAdpater". These names and typos make the agreement-loading code harder to read and maintain. I'd like meaningful names and a corrected comment, with no change in behaviour.

The anonymous IQueryProtocolsCallBack in NewAgreementDlg overrides onResponseQueryProtocols(boolean b, String s, String result). Its body checks `b` after the isFinishing guard and then parses `result` with Gson into QueryProtocolsBySite. The one-letter names hide what the values are. `b` is clearly the success flag. `s` is probably a response code, though I should check the interface or its caller before settling on `code`. The same kind of cleanup is going on across the project: focus listeners get `hasFocus`, `onError` gets `rootCause`, and MessageListRecyclerViewAdapter gets clearer local names. So I'll follow the same pattern here.

Renaming parameters of an overridden method doesn't change the signature, so callers and the interface need nothing. Only the uses inside the body change: `if (b)` becomes `if (success)`. `s` is never used in the part of the body I can see, but I'll scan the full body for any other reference. I'll also fix the MyPagerAdapter comment to "View pager adapter". There's no behaviour to test beyond a compile and a quick check that the bundled-page fallback still works.